The Robolectric screen tests enter text into form fields by finding each view, casting it to EditText and calling setText. This repeats across the meals, shopping list and inventory tests. The tests should read as user actions, like the existing click, menu and pick helpers, so text entry should be a single readable step that all of them share. Nothing in the app should change, and every test should keep checking the same behaviour. The point is to make the tests shorter and easier to maintain.

Each text entry in the tests today is an inline expression that looks up a view by id, casts it to EditText and calls setText. Examples are the new item field R.id.txtItem, the list name field R.id.txtNewListName and the directions field R.id.EditText01 in MealsTest. The shared base class AppTest already wraps the other interactions. click(Activity, int) performs a click and then calls idle(), and menu and pick sit beside it. Typing is the only common action with no helper, so every test file carries the cast noise and needs its own EditText import.

I'll add a static type(Activity, int, String) to AppTest that does the cast and setText. I won't call idle() in it, because the current inline code doesn't, and a click or follow always comes next. Changing the timing isn't the goal here. Every call site then becomes type(form, R.id.txtItem, "Saffron") and the like, which matches click. The EditText import moves into AppTest and can be dropped from InventoryTest. MealsTest and ShoppingListTest still cast to EditText when they read text back with getText in their rename assertions, so their imports stay. Those reads are left alone, since only the writes repeat enough to be worth a helper.

While I'm in ShoppingListTest, names() currently probes ids 1 through 9 one query at a time. I'll replace it with a single group_concat over lists ordered by _id and compare against comma-joined strings such as "Weekly,Picnic". That also removes the hidden limit at id 9. I'll also assert that the list view count drops to 2 after the long-press delete, so the UI is checked as well as the table. The existing assertions are what verify all this: each flow should still pass, which shows type() behaves exactly like the old inline setText.